The polling task logs "Setting base URL:" through a helper, SchemaUtil.newBuilder, that has an unclear name and adds nothing. Across the codebase, string building and hashing go through such opaque wrappers. Plain standard-library calls are wanted so the code reads directly and depends on fewer odd helpers.

In PollingTask, when the incoming config carries a base URL, the verbose log line builds its message with SchemaUtil.newBuilder("Setting base URL:") and then appends manager.pollingConfig.baseUrl. The helper appears to return nothing more than a StringBuilder seeded with its argument. The name hides that and forces an extra import from common. I will construct a StringBuilder directly and drop the import. The text that reaches Log.v stays the same, and so does the assignment of connection.baseUrl. I am keeping the one-line builder form rather than switching to string concatenation so the change stays minimal.

The same replacement applies to every class that uses these wrappers: EventManager, Empty, AwsIdConfig, AvailabilityItemInfo and AppVersionResponse. The hash helpers there become inline (field.hashCode() + result) * 31, or Integer.hashCode(field) for the int field, and the finish helpers become append calls. Once nothing references the helper classes, they can probably go, but that still needs a look. A test should pin the exact toString and hashCode outputs so they do not change.